The notification-prompt code leans on project-local helpers, such as a throwOnFailure living in a ComposeUtils class, to do things the Kotlin and kotlinx.coroutines runtimes already provide. This makes the code harder to follow and maintain. The prompt classes should call the standard library and coroutine APIs directly, with unchanged behavior.

In SaveDismissTimeStamp, invokeSuspend starts by passing the incoming result object to ComposeUtils.throwOnFailure. It then reads the MutablePreferences from L$0 and writes the dismiss time stamp. Routing that check through ComposeUtils hides what is really the standard result check. The Kotlin runtime already has it as ResultKt.throwOnFailure. I'll call that directly and swap the import from common.ComposeUtils to kotlin.ResultKt. Nothing else in the lambda body needs to change.

I'm doing this across the package rather than adding or extending another wrapper. BuildPromptState gets the same treatment. NotificationPromptStore moves to Dispatchers.getIO, SupervisorKt.SupervisorJob, CoroutineScopeKt.CoroutineScope and kotlin.jvm.internal reflection. Those APIs are the well-defined originals, so one naming convention is easier to maintain than two. Any remaining callers of the old helpers probably need the same migration. Once that's done I still need to check whether the helpers can be deleted. A test should show that a failed continuation result still throws before the preferences are touched, and that a successful one still stores the same dismiss time stamp as before.